The dynamic-password login page works, but its code is hard to follow. Names like `layout6`, `clipContect`, `upDel` and `beforeDel` say little or are misspelled. Every `findView` result carries a cast. Submitting the one-time code goes through a call named as if it fetched a user profile. "Switch account" relies on an oddly numbered back-stack helper. I'd like this fragment to read clearly, in line with the other login fragments being tidied. Nothing the user sees should change: code entry, clipboard auto-fill, the delete key, error reset and switching accounts must all behave exactly as they do now.

Today `initViews` shows the six-box row `layout6` when `loginResponse.getOtpLength()` is 6. For any other value it shows the four-box row `fourDigitLayout`, and focus goes to the first box of whichever row is visible. The clipboard check reads the primary clip's first item as text. It accepts it only if it is 4 or 6 characters long and all digits, then submits it and overwrites the clipboard with empty text. Each row's boxes are tagged with their index. They auto-advance on input and submit from the last box. On the delete key's ACTION_UP they clear themselves, or, if already empty and not the first box, they clear the previous box and focus it. `submitCode` builds the code from the clip or the visible row. It sends codes of length 4 or 6 through `LoginManager` and clears the visible row on error.

None of that logic is wrong. The problem is naming. `layout6` sits beside `fourDigitLayout`, so I rename it `sixDigitLayout` everywhere it appears: the visibility switch, the focus choice, the six-box wiring loop, the final focus request, and both branches in `submitCode` and `onError`. `clipContect` becomes `clipText`. In the two delete handlers, `upDel` and `beforeDel` become `currentInput` and `previousInput`, the same names the sibling fragment file is moving to. The stray `childAt` in the four-box error loop becomes `editText`, matching the six-box branch. It lives in its own for-loop scope, so nothing is shadowed. I leave `childCount6` as it is.

I also want to drop the `(LinearLayout)` and `(TextView)` casts on `findView`. That only compiles if `findView` returns a generic type inferred from the assignment target. The other login fragments are dropping their casts in the same way, so `BaseFragment.findView` is probably generic already or is being made so. I still need to confirm that before relying on it. Keeping the casts would be harmless, but it would leave this file inconsistent with its siblings.

Two calls change name, not behavior. The code submission calls `LoginManager.getInstance().fetchUserProfile(...)`, but the value sent is the entered one-time code, and on success the fragment passes on its own `loginResponse`, not anything from the result. The name misleads readers, so I call it `verifyDynamicPassword` instead. For that, `LoginManager` has to expose the method under that name. It probably needs renaming there, and every other caller of `fetchUserProfile` needs checking. Likewise, "switch account" calls `popBackStackImmediate2("quick_login_tag")`. The purpose of the trailing 2 is unclear. I switch to `popBackStackImmediate` with the same tag. Before doing so I have to check that `BaseFragment` offers that signature with the same contract, returning true when a matching entry was popped. Otherwise the fallback `startFragment(new QuickLoginFragment(), "quick_login_tag")` would fire at the wrong time.

I considered going further. I could merge the duplicated four-box and six-box wiring into one helper, or pick the visible row once instead of testing `getVisibility()` repeatedly. Either would touch behavior, such as focus order and which listeners attach, and would make this harder to review as a pure cleanup. So I keep the structure and change only names and the two method references.

For tests, I want to confirm the following:
- An `otpLength` of 6 shows the six-box row focused on its first box, and any other value shows the four-box row.
- Both 4- and 6-digit clipboard contents submit whichever row is showing, and other clips do not.
- Delete clears the current box, steps back from an empty box, and leaves the first empty box's event unconsumed.
- An error from the verify call empties the visible row and refocuses its first box.
- "Switch account" pops an existing quick-login page or pushes a new one.